The phone number input view model (and its sibling view models) update their LiveData state through opaque calls named `j` and `k`. Readers can't tell a synchronous set from a posted one. The calls should use the standard, readable LiveData API so the threading intent is obvious.

Right now PhoneNumberInputViewModel seeds its initial state in the constructor with `state.j(...)`. In the loading update it calls `state.k(...)`, which either builds a new ImmutablePhoneNumberInputState when the onLoading flag differs or re-sets the current instance. These names hide whether each write is immediate or deferred to the main thread. That distinction matters: immediate sets are only valid on the main thread, while posts can come from any thread but are delivered later. I read `j` as setValue and `k` as postValue. I'm keeping each call site's semantics unchanged rather than unifying on one method, because switching the loading path to setValue could break if it runs off the main thread. Switching the constructor to postValue would leave the state briefly unset.

The same renaming applies in CysaDexViewModel, including its phoneNumber LiveData. Other view models probably need the same sweep and still need a look. For a test, I'd pin down that the initial state is readable right after construction. I'd also check that a loading change is observed after the main looper drains, and that an unchanged flag re-emits the same instance.